Every ApiBase created without an explicit client builds its own OkHttpClient, so each instance carries a separate connection pool and thread resources. Instances made this way should share one client, so connections get reused across calls and resources stop multiplying.

Today the ApiBase constructor defaults its client parameter to a fresh OkHttpClient(). Any caller that builds ApiBase without passing a client therefore gets a new client with its own connection pool and dispatcher. If ApiBase is created often, probably per screen or per call, connections are not reused, and idle pools and threads pile up until they time out. OkHttp is designed for one client to be reused, so a shared default fits the library's intent.

I am putting a single OkHttpClient in the companion object next to the existing gson instance and using it as the default. This keeps the constructor parameter, so callers and tests that inject their own client work as before. I am not building a configured client or a builder chain, because the default's settings stay identical; only the sharing changes. A test should check that two ApiBase instances built with the default use the same client, and that an injected client is still the one used by post.